The classic-mode test's check that a mismatched tap plays the failure sound is unreliable. It runs only after a successful match, when just four fruits remain, and it looks for a fruit of a different kind than the first. If no such fruit exists, the test breaks. The check should always set up a real mismatch and should explain itself when it fails.

Today the test confirms the countdown, matches a pair, checks for a score of "20" and four fruits left, and only then tests a failed link. It takes the first fruit as a and scans GameManager.fruits for any fruit of another kind to use as b. If all four remaining fruits share a kind, b stays null and tap(b) fails for reasons unrelated to the sound. The assertion on Driver.played("yx_unmove.mp3") also has no message.

I will move the mismatch check to right after the countdown assertion, while the board is still full. I will take fruits 0 and 1, and if they share a kind, call changeKind on b so its kind becomes a.kind + 1. That sets up a mismatch directly instead of hoping one survives. Things to look at: whether a.kind + 1 can go past the highest valid kind, and whether a failed tap clears the selection so that pair() and the taps after it still work. Then the test should pin down, in order, the failure sound with a message, the score, the fruit count and the hint markers.